The weather screen's binding class cannot be relied on. Its field-change callback casts each observed view-model value to two types whose names, D_2 and E_2, are unclear, and the per-field handlers are declared with those same types. The view model exposes these values as ordinary lifecycle LiveData, so the class either fails to build or risks a cast failure at runtime when a value changes. I want every observed field in this binding typed against LiveData, so the weather view compiles and refreshes correctly. Its current behaviour should stay the same: only a whole-value change marks a field dirty and requests a rebind.

Right now `onFieldChange` in WeatherBindingImpl switches on `localFieldId` from 0 to 9. It casts the incoming `object` and hands it to a dedicated handler. The description, pressure, temperature unit, date/time, precipitation, humidity, isEnabled, wind speed and temperature value fields are cast to `D_2`. The weather data field at case 8 is cast to `E_2`. Every `onChangeViewModel…` handler is declared with the matching type. The handler bodies only look at `fieldId`. If it is not 0 they return false. If it is 0 they set a dirty bit and return true to ask for a rebind. Any other `localFieldId` falls to `default` and returns false.

The problem is the types themselves. `D_2` and `E_2` are unclear names, and nothing about them says they are LiveData. Yet everything the view model exposes here is lifecycle LiveData. If those names don't resolve, the class won't compile. If they do resolve but are narrower than what the data-binding runtime actually passes in, a change notification fails with a ClassCastException before any dirty flag is set. The other bindings in the project, PmpOdometerBindingImpl, PreferencesBinding and SytelioFragmentBinding, have the same `androidx.lifecycle.D_2`/`E_2` pattern. They are being moved to `androidx.lifecycle.LiveData` at the same time, so this file should match them.

I'm going to use plain `androidx.lifecycle.LiveData` for all ten casts and all ten handler parameters. The current code seems to separate two kinds of value, with one type for most fields and another for the weather data. That suggests picking a concrete subclass for each, such as a mutable or mediator variant. I don't want to do that. The handlers never touch the value, so a narrower type only adds ways for the cast to fail. LiveData is the common supertype and accepts whatever the view model really holds. I'm keeping the raw type, not `LiveData<?>` or a parameterised type. That matches the sibling bindings, and the parameter is unused anyway, so generics add nothing.

Edge cases are few because the logic stays as it is. Casting a null `object` still succeeds, and the handlers don't dereference it. The `fieldId != 0` early return stays the same. Every handler whose ending is visible sets a dirty bit and returns true, and I'm leaving those bits and that result alone. The `default: return false` path for unknown ids stays too. The comment explaining that case N sets bit `1 << N` remains accurate, because the mapping from case to handler doesn't change.

Other parts of this file probably still name `D_2` or `E_2`: field declarations, the getters or setters for the view-model properties, and the calls that register these fields for observation in `executeBindings`. They need a look so the whole class uses LiveData consistently. The abstract `WeatherBinding` base class may also declare related types. SytelioFragmentBinding includes this binding as a footer and casts to `WeatherBinding` directly, so that reference should still hold, but I'll confirm it builds.

A test should first of all pin down that the module compiles. Beyond that, for each `localFieldId` from 0 to 9, calling `onFieldChange` with a real LiveData instance, both a MutableLiveData and a MediatorLiveData, should return true for `fieldId` 0 and false for any other `fieldId`, with no ClassCastException. A `localFieldId` of 10 or higher should return false. Ideally the test also checks that a field-0 change sets the right dirty bit, so that a later rebind reflects the new value on the weather screen.